Our generated-style view binding classes, such as the one for item_portfolio and its siblings for the album section, stories and the main activity, depend on an in-house base interface and a recursive lookup helper from an unnamed utility package. That keeps them out of step with the standard AndroidX view binding contract, so code and libraries that expect a real ViewBinding cannot use them. These binding classes should be standard view bindings, with the same lookup order, missing-view reporting and field types as today.

Today ItemPortfolioBinding implements BindingRoot and fills each field except constraintLayout in bind by calling AppUtils.findViewByIdRecursive(id, rootView), casting the result to the declared type. The lookups sit inside a labelled missingId block. Each one assigns id first, and a null result breaks out so the error names the first absent view in field order. The root is cast to ConstraintLayout and exposed a second time as constraintLayout without any lookup. Barrier, divider, the two image views, the blur include, the five required media slots media0 to media4, the tagged-children RecyclerView, the Space and the run of text views are each resolved by id.

What is missing is conformance to androidx.viewbinding.ViewBinding. Anything that takes a ViewBinding cannot accept these classes while they only implement our own BindingRoot. That covers generic adapters, fragment delegates and helpers typed on the AndroidX interface. The lookup helper is also ours, when AndroidX already ships ViewBindings.findChildViewById for exactly this purpose. Other binding classes, for the album section, stories and the main activity, get the same treatment, so the whole family should move together rather than leaving some on BindingRoot.

I considered keeping BindingRoot and making it extend ViewBinding. That would leave the custom interface and helper as a second, redundant layer. Swapping the implemented interface and the lookup call directly keeps each binding self-contained and identical in shape to what the view binding generator produces. I refer to findChildViewById by its fully qualified name and only import ViewBinding. The argument order flips: the root comes first, then the id. This is easy to get wrong on a mechanical replace, so I have to watch it on every call site.

The main subtlety is that findChildViewById only searches the children of the root, not the root itself. It returns null if the root is not a ViewGroup. I still need to look at what findViewByIdRecursive did with the root. If it matched the root by id, any binding that resolved its own root through a lookup would start failing. In this file the root is never looked up; constraintLayout comes from a direct cast. The album section binding's root is the parent passed to inflate, so its views are children and should still resolve. The stories binding looks up clStoryBody and constraintLayout under a MaterialCardView root, which should be fine as long as neither id sits on the card itself. Cast behaviour is unchanged: a view with a matching id but the wrong type still throws ClassCastException, and a plain View field still accepts any widget.

Beyond the binding files, I need to check that the getRoot method BindingRoot required has the same signature ViewBinding expects. I also need to find every place typed against BindingRoot or calling AppUtils.findViewByIdRecursive and move them over. Once nothing references them, the old interface and helper can probably go. The module also needs the AndroidX viewbinding artifact on its classpath if it is not already there.

A test should inflate each affected layout and bind it, asserting that every field is non-null and that getRoot returns the inflated root. For ItemPortfolioBinding, constraintLayout should be the same instance as the root. It should also cover a layout missing several ids and assert the error names the first one in field order. One case is a layout where one of media0 to media4 is absent. Another is a view carrying a bound id with the wrong type, which should raise ClassCastException.